The track info dialog helpers call methods on the activity that do not match what it actually provides, so the code does not fit together. Opening track info, whether filled or empty, should work again. The clock blink should stop, the refresh action should show, and the dialog should open at the top with the finished fetch cleared.

Today TrackInfoCallback and ShowEmptyTrackInfo do the same steps. They remove dialog 3, call resetTrackInfo, fill the trackInfo fields, call refreshTrackInfoViews and updateTrackInfoVisibility, set showingTrackInfo and show dialog 2. Those three activity calls probably don't line up with the activity's methods. The activity does have resetBlink, which stops the blinker and forces the time view visible, and showRefreshAction, which expands the refresh menu item or leaves the request pending. Both are private. I'll make them package-private and call them, rather than adding wrappers under the old names. The one missing piece is a method that does what showTrackInfo does once content arrives: drop trackInfoTask and pendingTrackItem, and reset trackInfoScrollY to 0.

I'll keep each helper's order as it is. ShowEmptyTrackInfo updates visibility before setting showingTrackInfo, and TrackInfoCallback does it after; the comments rely on that. Two edge cases need care: resetBlink does nothing before the time view exists, and showRefreshAction must work before the menu is created. TrackMetadataCallback also has to use the interface's onMetadata and onError names. A test should check that after either helper runs, the task and pending item are null, the scroll is 0, dialog 3 is gone and dialog 2 is shown.